Every screen looks up its user-facing text and drawables through the "2"-suffixed resource helpers in WayiUtils. I want all callers to use the single plain-named getString and getDrawable lookups instead, so resource access goes through one consistent path across registration, login and billing dialogs.

In this callback, onResult shows an alert whose title, message and button text come from WayiUtils.getString2 with the keys "register_error", "has_sms" and "determine". Code 801 attaches RegisterPhoneSmsDialogListener so the button proceeds to saveLoginInfo. Every other code shows response.message with no listener. The same getString2 and getDrawable2 pattern runs through the phone registration, password registration, login callbacks, the billing WebChromeClient and the no-reg-id prompt. It is unclear why two variants exist. I want callers on the plain getString/getDrawable names, and I'm switching every call site at once rather than leaving a mix.

Only the lookup name changes. The keys, the 801 branch, the listeners and the null listener on the fallback stay exactly as they are. I still need to check that getString(Activity, String) exists and resolves these keys the same way getString2 does, especially on a missing key. A test should check that 801 still shows the "has_sms" text with a working proceed button, and that other codes show the server message.